The chunk upload callback no longer builds against the protocol message classes in the upload protocol package. UserInfo2 and the file-name message now live there, with their builders nested inside the message classes. The callback should compile and serialize its request through the standard protobuf API. Also, a callback that starts chunk sending should not also treat the task as finished in that same call.

ChunkCallBack imports UserInfo2 from the general protocol package and imports UserInfo2Builder and FileNameProtoBuilder as top-level types. The message classes in the upload protocol package declare their builders as nested types, so I import UserInfo2 from there along with UserInfo2.UserInfo2Builder and FileNameProto.FileNameProtoBuilder. The serialization call subcmd.f().Y() uses names whose meaning is unclear and does not match the standard generated API. I replace it with build().toByteArray(). The Adler32 checksum is then computed over those bytes as before. FileUploadManager needs the same import and serialization fixes (build().writeTo, ByteString.copyFrom), and those go in alongside this.

In the response handler, the branch that stores the stream, sets sendContext.sess and calls manager.sendFileChunk(task) is followed by a separate, independent check of task.status against STATUS_SEND_FINISH. If sendFileChunk moves the status to finished synchronously (probably possible for a very small file), the same callback records remoteFileName and calls finishTask before the server has confirmed the last chunk. I make the finish check an else-if so each response takes at most one of the two paths. A test should pin down that a response which triggers chunk sending never calls finishTask in the same call. It should also check that a response arriving while the status is STATUS_SEND_FINISH does finish the task. Round-tripping a type-3 UserInfo2 carrying a file name through toByteArray and parse would confirm the serialized bytes.